In ClockCourseWebViewClient, when a page whose URL contains "pages/goods.html" loads, the toolbar and goods title get their visibility set with bare integers 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious.

When the loaded URL contains "pages/goods.html", this client hides activity.mToolbarLayout with setVisibility(8) and shows activity.mGoodsTitle with setVisibility(0). It then wires the back and share buttons to close and share listeners. Behavior is correct, because 8 equals View.GONE and 0 equals View.VISIBLE. The literals just hide that. The same pattern runs through the codebase, with sibling click listeners, dialog helpers and activities doing the same thing. So I'm applying one consistent cleanup: named constants in place of the literals. I'm not adding helpers or comments.

The only thing this file needs is an import of android.view.View. The constants compile to the same values, so behavior stays identical. In particular, the toolbar is still GONE, which frees its space, rather than INVISIBLE. A test isn't really warranted. If one exists, it should check that a goods URL still leaves the toolbar GONE and the title VISIBLE.